The Instagram screen test confirms that the tray lists two users with the right names, and that tapping a user opens their stories. It never checks that each user's profile picture actually shows up. The fixture picture is an empty temp file, so a broken image-loading path would go unnoticed. The WhatsApp status list test has the same gap for its picture thumbnail. I want both tests to prove that the image really lands in the row's ImageView, so that an image-loading regression makes the tests fail.

The Instagram test starts a local InstagramApiServer with two accounts, "ada" and "alan". Both use a picture from File.createTempFile that is never written to, so it has zero bytes. The test then polls until the RecyclerView has an adapter. The poll sleeps 20 ms and idles the main looper until the adapter is non-null or 10 seconds pass. After that it checks the item count and the two names in BestrealName. Nothing looks at the BeststoryIcon ImageView. With an empty file, no decoder could produce a drawable anyway, so the fixture itself blocks any check on the icon.

The first step is to make the fixture a real image. I'll write a small 4×4 ARGB_8888 Bitmap into the temp file as PNG with a FileOutputStream, so the server serves decodable bytes.

Image loading is asynchronous, so after the adapter appears I have to wait for the icon to get a drawable too, using the same poll-and-idle pattern. Copying the loop a second time is clumsy. I'll pull it into a small private waitFor helper that takes a BooleanSupplier and keeps the 20 ms sleep, the main-looper idle and the 10-second limit. The helper ends quietly on timeout rather than throwing, so every wait is followed by an assertion, such as assertNotNull on the icon's drawable. A lambda that captures the ImageView fits this well, since the view holder for position 0 already exists once the adapter is bound.

The WhatsApp test in MainActivityTest has the same weakness. It writes the literal string "jpg" into the picture status. I'll replace that with a real JPEG, creating the statuses directory first because FileOutputStream does not make parent directories for me. Then I'll wait on the bestpcw ImageView in the same way. That file gets its own inline loop for now, rather than a shared helper across test classes.

The tests should pin down one thing: after the list is bound and the looper settles, the first row's image view holds a non-null drawable. I'm not asserting pixel contents. The fixture is a generic bitmap, and a non-null drawable is enough to show that the load path ran end to end. The existing name checks and the stories-opening part stay as they are. If the production loader turns out to need anything more to work under Robolectric, that still needs a look.